The GarmeRex screen test for creating a code only checks that a JPEG file named after the code's id exists in created_codes. A blank, corrupt or wrong image would still pass. The test should prove that the saved image really holds the generated QR code, meaning its payload reads back as the text that was entered ("hello").

Right now the test asserts on the QrCode's data and error-correction level, checks that state.image is non-null, and then only calls exists() on created_codes/<id>.jpeg. It then waits until repository.createdCodes() emits exactly that code and checks that the Share button is present. Nothing looks at what was actually written to disk. A regression that saves an empty bitmap or the wrong code would go unnoticed. I want the test to read the file bytes, decode them with BitmapFactory, pull the pixels into an IntArray, and hand them to zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. It should then assert that the decoded text is "hello". Comparing bytes against a stored reference image would be brittle because of JPEG compression. Decoding the payload is robust to that and checks what users care about.

I am assuming a 300 by 300 output, which probably matches the size the app renders. If the real size differs, getPixels would throw or crop, so the size needs a look. The zxing core library must be available to androidTest, and the build dependencies probably need a check for that. The existing wait on the repository stays after the new check. Decoding a dark-on-light code should work with HybridBinarizer. With custom QrVectorColors, contrast could matter.